The Kugou web login screen shows its "获取授权码失败" toast with a bare literal 0 for the duration. This is hard to read and easy to get wrong. It should use the named toast-length constant, so the intent is clear and it matches the other Kugou login code, which is being tidied the same way.

In KugouWebLoginActivity, the redirect handler checks whether the host matches REDIRECT_HOST. If the "code" parameter is missing or the "state" parameter does not match, it shows a toast and returns true. That toast passes 0 as its duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already a short toast. The literal just hides that and invites lint warnings. I replace it with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what the user sees stays exactly the same.

The same cleanup is going into KugouLoginActivity. There the "无网络" toasts and the Base64.decode flag get named constants too, so both login screens read consistently. The token-request flow that follows is untouched. There is no real behavioural test to add. At most, a check that the failure path still shows a short toast and returns true.